Removing a server from the servers screen leaves data behind. It drops the server entry and its api_key and password secrets, and if the removed server was active it hands that role to the first server left. But the server's cached snapshots, its disk health check state and its notifications stay around after it is gone. Removing a server from this screen should clean up everything stored for that server, the same way the app's other removal path already does. Then nothing orphaned lingers or shows up later for a server that no longer exists.

Right now ServersScreen has its own private static remove(SecureServerStore, String). It locks the store and filters the server out of serversState. In one editor it rewrites the "servers" JSON and removes the api_key and password secret keys. Then it updates the flow. If the removed id was active, it either clears "active" or calls setActiveServer on the first remaining server. After that, the confirm button clears selected and removing. The function knows nothing about per-server caches, health check state or notifications. That is why those outlive the server.

ActionDispatcher2 kind 7 already does the complete removal. It sets the fourth slot, a MutableState, to null. It goes through the AppStore's serverStore under the same lock for the entry, the secrets and the active-server change. It also handles the repository caches, per-server settings, cached data and notifications. I could add cleanup calls to the local remove, but that would keep two removal paths that can drift apart again. So I will build an ActionDispatcher2((byte) 7) instead. Its slots get the container, the pending server, the value from composer.consume(h7.b) (probably a Context for the file-backed caches), and the removing state. The button's lambda invokes it and then clears selected.

The dispatcher clears removing itself through fourth, so the lambda no longer sets removing to null. The local remove helper and the ArrayList import go away. The class comment should say that removal now takes the server, its secrets, cached snapshots, check states and notifications. I still need to check that container is the object kind 7 expects as its handler, with a store field, and that the store parameter of this composable is still used elsewhere or can be dropped.

Edge cases a test should pin down:
- Removing the only server leaves no active server, and the "active" key is cleared.
- Removing the active server makes the first remaining server active.
- Removing a non-active server leaves the selection unchanged.
- After removal, the server's snapshot cache, its health-check state entry and file, and its notifications are all gone.
- Both the confirmation dialog and the selection are closed after pressing delete.